Some spots in the network helper are hard to read. The lambda that picks the first reachable jump URL calls its value `filter`, which says nothing about what it holds. The referrer is also copied into a needless local before being persisted. Tidy both up so the code reads plainly, with no change in behaviour.

Right now, when building the JSON, the helper walks `jumpUrls`, takes the first one for which `isUrlAvailable` returns true, and puts it into `jsonObj` under "h5_url". The `let` parameter is named `filter`, which sounds like a predicate, not a URL that passed the check. I'm renaming it to `reachableUrl` so it says what it holds. Since `let` on a nullable result only runs when one URL matched, the comment about leaving h5_url unset still holds. In the referrer callback, `installReferrer` gets copied into `referrerValue` and only used once, in `prefStore.putString("sp_Install_Referrer", ...)`. I'll pass `installReferrer` straight in.

Both edits only rename or inline things. The pref key, the `impl.isActive` guard and the `resume(installReferrer)` call stay exactly as they are. There's no logic to test beyond the existing paths. A test could still check that "h5_url" gets the first reachable URL, is absent when none is reachable, and that the referrer is stored under the same key.